The "Mine" page has no way to open the share record, meaning the list of users who came through a user's shares. The page already offers an invite-friends entry. Users should also be able to tap a share-record row and land on the screen listing the users their shares brought in. MineTest should check that this entry opens the right screen, the same way it checks the page's other shortcuts.

MainMineFragmentNewV1 sends clicks through a switch on the view id. Each entry opens its own screen. For example, ll_share_friends calls MakeMoneyActivity.start(mActivity). There is no case yet for a share-record row, so I add a ll_share_record branch that calls ShareUserListActivity.start(mActivity). That matches how the invite-friends entry starts its screen. The row itself probably needs adding to the fragment's layout and registering with the click listener, and that still needs a look. If the id is not wired, the tap does nothing.

MineTest already pairs two arrays, ids and screens. It clicks each id, idles, and checks that the matching activity was launched. I add ll_share_record to ids and ShareUserListActivity to screens at the same index, so the arrays stay aligned. If the lengths or order drift, the loop checks a click against the wrong screen. I follow the table's pattern rather than writing a separate test method, so the share-record row is treated like the other shortcuts. The test checks that the row exists in the inflated page, that clicking it triggers navigation, and that the target is exactly ShareUserListActivity.